The post detail screen is hard to read and maintain because its calls go through unclear single-letter names. Presenter calls are made on something called `A`, logging goes through `c.h.a.e.c_2.a`, and background image work uses `c.h.a.e.b_2` with a nested `b_3` callback and `b_2.error`. The same helpers are used across other screens and presenters under the same names. I want this screen to use the project's readable names for the presenter, the logger and the background-task helper and its callback. Nothing the user sees should change: loading, commenting, liking, deleting, reporting and picture picking must all behave as before.

The activity talks to its presenter through a reference named `A`. It calls `A.loadPost`, `A.followAuthor` with `page + 1`, `A.deletePost`, `A.reportPost`, `A.likePost`, `A.deleteComment3`, `A.likeComment3` and `A.commentPost2`. `A` is probably the presenter held by `BaseActivity<PostDetailView, PostDetailP…>`, but the name says nothing, and every reader has to go and find out what it is. The audio-recorded path logs through `c.h.a.e.c_2.a("jdoe", …)`. The picture picker runs an anonymous `c.h.a.e.b_2<String[]>`, throws `c.h.a.e.b_2.error("图片不能超过5M")` for any file above 5242880 bytes, and hands the result to `runIO` with a `c.h.a.e.b_2.b_3` callback. None of these names say what they do.

This is one part of a wider rename. The other presenters and dialogs are moving from `b_2` and `b_2.b_3` to `BackgroundTask` and `BackgroundTask.TaskCallback`. `e_2` becomes `RxBus`, `g_2.b` becomes `ToastUtils.showLong`, and the subscriber base classes get readable names. If this activity kept the old fully qualified names, it would stop compiling once the helpers are renamed. So it has to follow the rest: `Logger.log` and `BackgroundTask` from `common.helper`, and the presenter reached through a field called `presenter`.

I could simply add imports for the old packages to shorten the qualified names. That would hide the noise but not the meaning, and it would leave this file out of step with the other renamed files. I could also wrap the presenter calls in private helper methods. That adds indirection without making anything clearer, because the presenter method names (`deleteComment3`, `likeComment3`, `commentPost2`) already say what each call does. So I rename the references in place, keep every argument the same, and add the two imports. I still need to check that `presenter` really is the field `BaseActivity` exposes, and that nothing else in this class still refers to `A`.

Behaviour must not move. `loadComments` still asks for `page + 1`, because `page` holds the last loaded page. `postDelete` still calls `reportPost`, and the delete branch in the other handler still calls `deletePost`. Those pairings look odd, but this rename leaves them alone. The picture task keeps its empty-selection early return, the strict greater-than check against 5242880, the same Chinese error message, and the success callback that only touches views while the activity is still alive. `FileUtils.b` stays as it is here; whether it gets a better name is a separate question. The log tag "jdoe" and its message text stay identical.

Beyond this file, whatever declares the helpers has to carry the new names. I need to confirm that `BackgroundTask.error` exists as a static factory that returns something throwable from `task()`, and that `TaskCallback` keeps the `success` and `fail` shape the callbacks here override. `Logger.log` must accept a tag and a message the way `c_2.a` did. Any remaining users of the old names elsewhere in the project also need a look before the old names go away.

For tests, the compiler catches most of it. Beyond that, a test should pin down that choosing a picture larger than 5242880 bytes still fails with "图片不能超过5M" and one exactly at the limit passes. It should also check that loading comments from page 0 asks the presenter for page 1, and that like, delete and comment actions reach the matching presenter methods with the same arguments as before.